When I long-press an episode card on a series' detail page, the episode options offer play, the watched mark and the season marking actions, but there is no way to get from there to that episode's comments. I have to go find the comments section and pick the episode myself. The options should include an action that opens the comments for exactly the long-pressed episode and closes the options. The episode progress should also reach the episode list instead of an empty map, so the cards reflect how far each episode was watched.

Right now a long press puts a Video into states[3]. While it is there, showEpisodeOptions is called with onPlay, onToggleWatched and the season callbacks, which go through DetailEventHandler kinds 2, 3 and 5, with kind 6 giving isSeasonWatched. Nothing wires a comments action, so the overlay has nothing to offer for comments. Separately, the large episode-list call passes emptyMap() in the slot right before state.watchedEpisodes. That looks like the progress map slot, and the state probably already carries episodeProgressMap, which would currently be thrown away there.

For comments I don't want a new path. The comments section already has an episode picker, and it selects an episode through DetailEventHandler kind 9. Calling that same handler with the long-pressed video reuses whatever loading and section switching the picker does. Building a separate viewModel call would risk getting out of step with it. The callback should close the options first, the same way onPlay does, then fire kind 9 with the video. A Back press or dismissal should leave everything else as it is.

The action also needs a visibility condition. I pass hasComments as state.seasons.isNotEmpty() || state.traktComments.isNotEmpty(). A series with seasons can always load per-episode comments through the picker, and any already-loaded Trakt comments mean the section exists anyway. I should still check how showEpisodeOptions uses hasComments, whether it hides the action or disables it, and whether it needs a string resource such as R.string.episodes_open_comments. The explanatory comment above the block should name the comments action next to play and the watched mark. For the progress map, I replace emptyMap() with state.episodeProgressMap cast to Map<Any, Any>, matching how watchedEpisodes is cast. If that map's key type doesn't line up with what the list looks up, progress would silently show nothing, so the key type needs a look.

A test should long-press the second episode card, not the first, so it catches the wrong episode being forwarded. It should wait for the open-comments label to appear in the options, click it, and then wait for comment text that belongs only to episode two in the fixture, such as "Episode two rocks". That proves both that the right video reached kind 9 and that the comments actually render after the overlay closes.